When getToken is called, the IAMToken it delivers carries an absolute expiry timestamp. Callers expect the time left until expiry. Also, asking for the token of a portal that has no signed-in user gives no callback at all, so callers hang. Callers should get the remaining lifetime and a clear no-user error.

Today getToken looks up the stored TokenTable. If the token expires within a minute, it refreshes through AccountsHandler.refreshAccessToken. Otherwise, when a token exists, it builds IAMToken from token.expiry, which is an absolute time. The refresh path likewise passes expiresAt, also absolute. So the value means different things depending on how the caller reads it. I'll subtract System.currentTimeMillis() in both places so expiry is always milliseconds remaining. When the portal has no user, portalUser.portalId is read from a null portalUser. I'll guard that to a null token. When neither branch applies, an else branch reports IAMErrorCodes.no_user, so the callback always finishes.

The test tokenIsRefreshedWhenItExpiresWithinAMinute should check that the cached expiry is positive and no larger than what sign-in gave. It should also check that the refreshed expiry falls within 1..3600000. A new test should call getToken for an unsigned portal ("70002") and expect exactly [no_user] in the events.